On devices whose locale writes the decimal separator as a comma (German, French and others), computing the bearing and elevation angles fails. The rounded degree values should be produced the same way regardless of the device's language settings, so the measurement works for every user.

AngelMeasure rounds fangweidu (and podudu in the second method) to three decimals in a roundabout way. It formats the value with a DecimalFormat built from the pattern "0.000", then parses the string back with Double.parseDouble. The DecimalFormat takes the default locale's symbols. So on a comma-decimal locale it outputs something like "12,345", and Double.parseDouble, which is locale-independent and only accepts a dot, throws NumberFormatException. The mil values are already taken from the unrounded degrees before this step, so only the degree rounding is affected.

The smallest fix is to give both formatters DecimalFormatSymbols for Locale.US, so the output always uses a dot. I could replace the format-and-parse trick with Math.round arithmetic. But that changes rounding behaviour (DecimalFormat defaults to HALF_EVEN), and I'd rather keep results identical. A test should run with the default locale set to Locale.GERMANY and check that no exception is thrown and that the three-decimal values match the ones produced under Locale.US.